The failure listener used by the programme screen holds its owning view model as the opaque type `v0_2`. It should be typed as the standard lifecycle `ViewModel`, like the rest of the view model code, so that it matches the other view models and factories and reads clearly.

Today `FailureHandler` imports `androidx.lifecycle.v0_2`. It stores the owner in a `v0_2` field, takes one in its constructor, and in `onFailure` switches on `type`, casting the owner to `ProgramViewModel` in case 0. The other view model classes and the Hilt factory are moving to `ViewModel`, `MutableLiveData`, `ViewModelProvider.Factory` and `CreationExtras`. `ProgramViewModel` probably now extends `ViewModel`. If the handler keeps the unclear `v0_2` type, it no longer lines up with its callers. I will change only the import, the field, the local variable and the constructor parameter to `ViewModel`. The switch logic and the casts stay exactly as they are.

Callers that build a `FailureHandler` with a view model still need a look, to confirm they pass `ViewModel` subclasses. The other cases in the switch may cast to further view models, and those should also extend `ViewModel`. A test only needs to confirm that case 0 still reaches `ProgramViewModel` through the cast. The factory tests already cover how the view models are created.